In ColorSwatchListView's drawing code, the four edge values that position the check icon on the selected swatch are named width, width2, width3 and width4. None of them is a width, which makes the inset logic hard to follow. They should be renamed for the edges they hold, with drawing behavior unchanged.

When both codes in a pair match ColorPalettes.pairColors at colorIndex, ignoring case, the view takes four int values from cellRect. The left edge comes straight from cellRect.left and gets checkSize added at the setBounds call. The top is raised by checkSize, and the right and bottom are each lowered by it. The existing comment explains that this insets the icon equally on all four sides. The names width through width4 hide that each value is a rectangle edge, so a reader has to decode the arithmetic to see which side is which.

I'm renaming them to left, top, right and bottom, matching the setBounds parameter order and the cellRect fields they come from. I'm keeping the arithmetic exactly as it is, including adding checkSize to left at the call site rather than in the local. That keeps the rename purely cosmetic and matches the comment. The names are local to this block, so nothing else needs updating. A rendering check of the selected cell's check icon should give identical bounds before and after.